The alert dialog can show a title, a message and up to two buttons, but it cannot ask the user to type anything. Some new screens need a small prompt, for example to enter or edit a short piece of text and then confirm it. Today each of those screens would have to build its own dialog. The shared alert should be able to show a text box, optionally prefilled, and let the caller read back what the user typed when a button is pressed.

Today the Builder collects title, message, sizes and the two button texts and listeners. When the dialog is created, it fills the matching views and wires each button through showButton, which closes the dialog when no listener is given. No text input exists. The dialog's layout probably already holds, or now needs, an EditText with the id et_dialog_edit, hidden by default. I need to check the layout and add that view with visibility gone if it is missing.

I'll keep the Builder style. A setter stores the initial text. If that text is non-null when the dialog is built, I look up the EditText, make it visible and fill it in. Null means no box, so existing callers see no change. An empty string still shows an empty box. For reading the value back, the button listeners only receive the DialogInterface and the button id. So I'll keep a reference to the EditText on the Builder and add a getter that returns its current text, or null if no box was requested. Callers already hold the Builder, so they can call the getter inside their listener. Adding a new listener type that carries the text would be the other route, but it would change every existing call site.

One thing to watch: the reference lives on the Builder. If the same Builder builds a second dialog without edit text, the getter would read the old box. A test should check three things: the box is hidden without the setter, it shows the given text with the setter, and the getter reflects what the user typed.